When the card details screen is recreated, for example after rotation or after the process is restored, it can crash or show a fragment with no card, and it can also end up with two stacked fragments. Fragments restored by the system ask the activity for the card before it has been read. The screen should come back showing the same card in a single detail fragment.

Today onCreate calls super.onCreate and setContentView first, and only afterwards reads mMyCardEntity from the intent's "card_data" extra, falling back to savedInstanceState. On recreation, super.onCreate restores the previously added card fragments, and those fragments ask the activity for the card while mMyCardEntity is still null. After that, the switch on getCardType runs every time and adds a fresh fragment for types 0, 1 and 2 on top of the restored one. I plan to read the card before calling super.onCreate. That only touches the intent and the bundle, so it is fine to do early. I also want the switch to run only when findFragmentById(R.id.card_detail_fragment) returns null. I could remove the stale fragments, but guarding the add keeps any state the restored fragment already holds.

The null-card path still finishes and returns after super.onCreate. That matters, because skipping super would throw. A test should rotate the screen for each card type and check that exactly one fragment exists and that it shows the card. I should still confirm that the add methods really use R.id.card_detail_fragment as their container.